The playback screen relies on bare literals: the recording type for images is written as the number 3 in two places, the channel-count preference key is a hand-typed string, and the share intent spells out its action string. If any of these values changes elsewhere, this screen silently drifts out of step. I want these values referred to by their shared names, with playback, image opening, channel selection and sharing behaving exactly as they do now.

Right now PlaybackFragment checks `AppDataStatic.intRectype == 3` in two places. One is the click handler, where an image recording skips channel choice and calls `playFile(-1)`. The other is the file-exists branch, which stores `sUrl` in `AppDataStatic.sURL` and switches to `ImageFragment`. `setChannel` reads the channel count through `BHelper.sharedPreferences(at, true, "TOTAL_CHANNEL", 2)`, and the share path builds its intent from the raw string "android.intent.action.SEND_MULTIPLE". None of this is wrong today, but each literal copies a value that belongs somewhere else.

I'll compare the record type against the named image type in both places so the two checks can't diverge. The preference key should come from `VideoActivity.TOTAL_CHANNEL`, because the key is probably written on that side, and a typo in either copy would quietly fall back to the default of 2 channels. For the intent I'll use the framework's `Intent.ACTION_SEND_MULTIPLE` instead of a project-level name, since Android already defines it. The same sweep touches the helpers (storage folder name, socket timeout) and the TAG protocol code (string and user field sizes, config result codes).

The main risk is a behaviour change hidden inside a rename. I still need to confirm that the image type constant is 3 and that it resolves in this file without a clash. I also need to confirm that `VideoActivity.TOTAL_CHANNEL` holds exactly "TOTAL_CHANNEL", or stored preferences will be missed. A test should check three things: an image recording opens `ImageFragment` directly with track -1, other types still show the channel picker, and that picker lists the stored channel count, or 2 when nothing is stored.